Tests that need a working official watermark have only one way to get it: a helper that sets up the fake endpoint with a fixed "Site" template, syncs the server's list, downloads the package and then also saves two configs. A camera-screen test needs an official watermark from a package it builds itself, installed the same way the selector installs one, but without the saved configs. Test authors should be able to supply an id, a name and a template zip and get back an installed watermark cell. The existing two-config setup must keep working exactly as it does now.

Today officialWatermarkWithTwoSavedConfigs does two jobs in one body. First it resets WatermarkEndpoint, registers the "official_site" package and lists item 1002 "Site" under the single official type. It calls syncWatermarkList on the WatermarkService, waits up to 15 seconds for the item to show in WatermarkRepository.officialListCache, calls PackageDownloader.downloadIfNeed and waits up to 20 seconds for STATUS_DOWNLOADED, then takes the cell through getWatermarkCell(KeyKind.OFFICIAL). Only after that does it save the "Site A" and "Site B" configs on a single-thread executor, the way the editor saves. The camera-screen test now checks that the selected watermark draws over the preview and lands in the photo, and it needs its own package for that. It has no use for the saved configs.

I will split the install half into an internal top-level function, installedOfficialWatermark(id, name, zip). It resets the endpoint, stores the zip under a package name derived as "official_" plus the name in lowercase, lists the item, syncs, waits, downloads and returns the cell. Calling it with 1002, "Site" and the same templateZip gives "official_site", which is the exact key used today, so the two-config helper can call it and keep its behaviour. I prefer this to copying the sync-and-download steps into the camera test, because a second copy would drift as soon as the list cache or downloader changes. Deriving the package name from the display name keeps the signature short. The catch is that two names that differ only in case would clash, but the endpoint reset at the start means one call never meets another's leftovers.

The two-config helper still fetches the WatermarkService itself and keeps the Room writes off the main thread. The camera test imports installedOfficialWatermark, and its new ZipInputStream import suggests it reads or rebuilds a template zip before handing it over. Whether it needs the reset to happen inside the helper, rather than before, is worth a look on the caller's side.

Tests should pin down that the selector's two-config tests still pass unchanged, that the install helper returns a cell only after the item is both listed and downloaded, with the same 15- and 20-second bounds, and that the photo test gets a watermark view of real height drawn from the supplied package.